The audio quality checks in WavRead give wrong or unstable results. Once one config entry has run, the peak and clipping checks in the config loop judge later entries against counts carried over from the entries before. The trailing region is measured with the leading width instead of its own width. The post-segment average breaks when no samples are counted. Each check should judge its own data correctly.

In the loop over FreedomAudioConfig.readTaskConfig(), numSmall, num0 and numMax are declared once, before the loop. The comment even says later entries see cumulative counts. So the return of 2 (more than 1% of samples above 30000) or 1 (too few peaks reach valSmall) for a later entry depends on the entries before it. That is wrong, because each entry has its own amplitude and percentage. I'll declare the counters inside the loop so every entry starts from zero. In the leading and trailing scan, i < bf_time marks the head, but the middle region's bound is len - bf_time, so the tail uses the head width. The variable aft_time is there to describe the tail, so the bound should be len - aft_time. I'll fix the comment to match.

For avg_aft, total_aft / count_aft divides by zero when count_aft is 0. Depending on the operand types this gives NaN or Infinity, or throws. I'll divide by Math.max(count_aft, 1) so an empty region averages to zero. The result is then decided by maxSimp_aft. This follows the same guarded-division style the VadManager classes adopt. Tests should pin down that two identical config entries give the same verdict when run in either order, that the tail width follows aft_time when it differs from bf_time, and that an empty trailing region returns without failing.